The SMS/MDN certification page still refers to the old network-check helper, the old session log class, the old confirm and response DAO types, the old USIM helper and the old font utility. The rest of the project has probably moved to other names, and `initialize()` and `installEvent()` still declare `throws Exception`, which may no longer match the base page. As a result, the page likely fails to build.

The page should build against the project's current helpers and session types. Its behaviour must stay exactly as it is: the certification flow, the popups, the timing guards and the log tags.

Today the page leans on six outside helpers. `NetworkUtil.isNetworkEnabled` gates the click handler and picks the error text. `SessionLogger` writes the "SessionManger" debug lines. `ConfirmDao` supplies the concrete response types that `onEventFromProtocol` dispatches on with `instanceof`. `CommonDao.ResponseDao` is the parameter type of both `onEventFromProtocol` and `setErrorMSG`. `PhoneNumCrypto.isInsertedUsim` decides whether `popupShow_NO_MDN` shows anything. `CommonUtil.setGlobalFont` is called from `onLoadWindow` and `initialize`. The project now uses other homes for these: `NetworkUtils`, the session `SLOG` logger, `SessionProtocolDao` with its nested `SMSConfirm`, `MDNConfirm` and `SessionConfirm` types, `Session_ProtocolDao.ResponseDao`, `SmartbillLinkSBPP_UtillConnector` and `SB_Util`. This page is probably one of the last places still pointing at the old ones.

I will repoint every reference rather than keep thin forwarding classes under the old names. Shims would leave two names for the same thing and hide which one is real. The page only uses a handful of static calls and nested types, so a direct rename is small and easy to review.

The logging swap needs the closest check, because `SLOG` exposes fixed overloads. `debugWithTag_new(tag, msg)` takes exactly two strings, and every call here passes one pre-concatenated message, so that fits. `errorWithTag` has a `(String, Throwable)` overload, which covers the catch block around the SKTB receive call. `debugWithTag` is varargs, but both call sites here pass no arguments. In that case `SLOG.text` returns the message unchanged, so a stray '%' in the MDN or in the spinner text cannot trip a formatter. The tags "SessionManger" and "SessionManger UI" stay as they are.

On the DAO side, `onEventFromProtocol` has to take `Session_ProtocolDao.ResponseDao`, or it will no longer override the method in `OnProtocolListener`. I still need to confirm that the listener interface really declares that type. `setErrorMSG` assigns `result.result_msg`, so that field must stay writable on the new base type. `SessionManger.INSTANCE.setSESSION_Key(object)` must also accept `SessionProtocolDao.SessionConfirm.ResponseSessionConfirm`. That also still needs a look.

Dropping `throws Exception` from `initialize()` and `installEvent()` only compiles if nothing in their bodies throws a checked exception. The only part of the bodies I touch is the font call. I still have to check the rest of both bodies, and the new `SB_Util.setGlobalFont` signature. Any caller in `Page` that wraps these calls in a catch for a specific checked exception would also need adjusting. A plain catch of `Exception` stays legal either way.

A test should first pin down that the page compiles and still overrides `onEventFromProtocol`. After that, it should check that behaviour is unchanged:
- a null response shows the network-error text when offline and `sb_popup_text61` otherwise;
- each response subtype reaches its own branch;
- failing result codes still go through `setErrorMSG`;
- the 10-second resend guard and the 1.5-second confirm guard behave as before;
- `popupShow_NO_MDN` stays silent when a USIM is present.